Station data currently comes from the copy the app saved earlier. Whenever that copy exists, the server is never asked for fresh data, so edits to a station's details never reach users who already have it. Fresh server data should come first. The saved copy should be used next and the bundled asset last, so the app still works offline.

Right now the DataSource.next chain runs saved → remote → local → end. A fetch that starts at saved is satisfied by any stored copy and never tries remote while that copy exists. The new station service asks for data by calling fetchSingle(RemoteData.DataSource.remote). Under the present chain a remote failure skips saved and goes straight to local, so the user drops to the bundled asset even when a newer saved copy is on the device. I will reorder the chain to remote → saved → local, with local still ending at null. Starting at remote then tries all three, and starting at local still tries only the asset. Reordering the enum cases is not enough, because next is a hand-written when. I am updating the doc comment to match.

While I am here, I will replace the deprecated toLowerCase() in the field naming strategy with lowercase(). lowercase() converts using the root locale, so key matching for fields like stationName still works. Any other caller that starts at saved will behave differently now and still needs a look. Tests should check next for all three values. They should also check that a failed remote fetch returns the saved data, and that with no saved data it falls back to local.